The enhance-voice row and the sound-info icon in the room sound panel still go through a click handler whose name and job no longer match what these controls do. They should be served by the click handling meant for voice options, keeping the same behaviour.

Right now `RoomSoundFragment` wires `llEnhanceVoice` and `imgSoundInfo` to `SoundPanelClickListener`, passing the fragment and the action codes 6 and 7. The quality buttons just above call `applySoundQuality` directly, while these two delegate to a listener object. The listener's name no longer fits its role, and the click handling is probably being reorganised around voice options elsewhere. So I am moving both controls to `VoiceOptionClickListener` with the same constructor shape (fragment, code) and the same codes, rather than renaming in place or inlining lambdas. That keeps the per-code dispatch in one spot.

Other places may still build `SoundPanelClickListener`, and I need to check them and decide whether the old class can go. The new listener has to map 6 to the enhance-voice toggle and 7 to the info popup exactly as before. It should also stay null-safe when the binding is gone. A test should tap each control and check that the same action fires as before, with nothing else triggered.